Three problems in the dock station. Undocking a dockable that has no container throws a NullPointerException instead of doing nothing. On the path that does not reset and rebuild, factories never get installed, yet are marked installed. Crash detection stops working after the first clean save, so later crashes never reset the window system.

In `undock` I call `tc.close()` on whatever `NbDockableContainer.find` returns, which can be null. When there is no container there is nothing to close, so I guard the close and still run `removeFromCache` and the storage cleanup. In the factory setup, the branch that calls `fs.reset()` and `reinstallFactories()` is the only one that installs anything. The other branch falls through and `factoriesInstalled` becomes true with nothing installed. Calling `installFactories()` there fixes it without touching the reset path.

`checkForWinsysCrash` reads "windowSystemSaved", but only `afterSave` writes it, and it only ever writes true. After one clean save the flag stays true for good. I clear it to false right after reading it, so a session that crashes before saving is caught on the next start. A missing flag still counts as a crash. Tests should cover undocking without a container, factories existing after the non-reset setup path, and the flag reading false after the check until `afterSave` runs.